In SystemDetailFragment, the JSON object parsed from the "data" field of the system message reply is held in a variable called j1. That name says nothing about what it holds, so the code that fills in the title, sender, content and time is harder to read. It should get a descriptive name, with no change in behaviour.

The response handler parses the reply and checks that "status" equals 1 and that "data" is present. It then reads that object into a final local, j1. If getActivity() is not null, a Runnable sets titleView, personView, contentView and dateView from the keys "title", "send_user", "content" and "send_time". Any JSONException is caught and printed. The only problem is the name: j1 is opaque, and the Runnable captures it. The same kind of cleanup is going through other fragments, replacing names like x, v, ob and jsonArray1.

I'll rename it to data, after the key it comes from. It has to stay final because the anonymous Runnable uses it. All four setText calls must switch to the new name. The labels, the keys, the null-activity guard and the exception handling stay exactly as they are. This is a pure rename, so no new test is needed. An existing check that the four views show the same text for a sample reply would confirm nothing moved.